After a tournament entry fee is paid from the retry sheet, the home bar's coin balance still shows the old amount. It should show the balance after the fee, so the user sees what the entry cost without having to reload anything.

Right now PaymentResultHandler handles a successful join. It pops the back stack where needed, opens the game through navigationProvider.showGameFragment, and dismisses the sheet. Nothing refreshes the user. The home bar reads its balance from the activity's baseViewModel, and that value was loaded before the fee came off, so it stays stale. The fix is to ask the activity's baseViewModel for getUserDetails on success. It has to be the activity's view model, not some sheet-scoped state, because the bar reads the activity's copy. That is why I cast requireActivity() to MainActivity. The cast assumes the sheet is only ever hosted by MainActivity, which probably holds but is worth a check.

I make the call before dismissDialog, while the fragment is still attached, so requireActivity does not throw. The same staleness exists in TournamentFragment's onEntryPaid, which should also call getUserDetails before reloading the game. It also exists in BaseViewModel when a challenge completes and the pot has moved. A test should pay the fee, return home, and wait for HomeBar to show the lowered coins. The failure path should leave the balance unchanged.